The golden seller-page skin in SellerActivity decides how to restyle each view by comparing the view's id against raw integer literals in several branches. Those numbers only match the resource ids of one particular build. As soon as resources are added, removed or reordered, the ids shift, and views such as the China-brand label, gift header and buttons, customer-service text, comment-share background and slide tabs stop getting the golden colours and backgrounds, with no error at all. The skin should keep styling the same views reliably across builds and resource changes.

The skin logic is a large `when` on the view's id. Some branches already match symbolic ids such as `R.id.view_bottom_line`, but many others match bare integers like 2131298375, 2131296968 or 2131297909. The comments next to some of them ("中国名牌", "图片", "赠送的标题", "赠送按钮", "查看全部菜单", "客服小姐姐", "评论分享背景") are the only hint about which view each number means. It is unclear how these particular numbers were chosen. They look like generated resource ids frozen from one build.

The cause of the breakage is that the resource compiler assigns those integers, and nothing guarantees they stay stable. Adding a single id or layout anywhere in the module can move every value after it. Then a literal either matches nothing, so the branch is silently dead, or it matches some unrelated view, which then gets golden text or a gift button background. Either way the failure shows up only as wrong visuals.

The fix is to replace each literal with the matching `R.id` reference. These include `seller_china_brand`, `seller_skin_white_text`, `seller_skin_image`, `seller_skin_divider_text`, the secondary and light text ids, `seller_gift_header`, `gift_title`, `seller_gift_button`, `gift_get`, `seller_skin_comment_object`, `caseTab`, `seller_item_view_operate_id`, `seller_customer_service` and `seller_comment_share_bg`. That follows the pattern the neighbouring branches already use. I am not building a separate lookup table or tagging views, because the `when` structure already works for the symbolic branches. Kotlin's `when` accepts non-constant branch conditions, so it does not matter whether the `R` fields are final. The branch bodies stay untouched, so only the matching changes.

The main risk is mapping each number to the correct name. I need to check every literal against the currently generated `R` class, or against the layouts where those views live, instead of trusting the comments alone. The grouped branch that covers the two gift buttons has to keep both ids. Each new name must resolve to an id that really exists on the views being styled. Any name that is not yet declared in a layout or an ids resource needs a look, and probably needs to be assigned to the right view. Otherwise the build fails or the branch never matches. I also need to check that no two branches end up with the same id. `when` takes the first match, so a duplicate would quietly shadow the later branch.

Nothing else in the method's control flow has to change. If other places in the project compare view ids against raw integers in the same way, they probably have the same problem and are worth a search, but this task is about this skin method.

A test should inflate the seller page with the golden skin applied and assert the resulting styling on representative views. It should check the `#DDAE71` text on the brand label, gift header, `gift_title` and customer-service text. It should check the golden gift button background on both gift buttons, the comment-object background on the comment-share view, and the removed margins on the skin image. Ideally the check runs after adding an unrelated resource, so it shows that the styling no longer depends on exact id values.